The status-bar and NFC helpers are full of bare magic numbers. These include SDK levels 19, 21 and 23, ROM types 1 to 4, and raw flag values such as 9216 and 33554432. There are also meaningless parameter names like `i`. Readers have to decode these by hand. The code should say what each value means, and its behaviour should stay exactly the same.

In StatusBarUtils, `applyTopMargin(int i, View view)` returns early when `CacheUtils.getRomType() == 4`. Otherwise, when `i > 0`, it sets `i` as the top margin. `makeStatusBarTransparent` gates on `SDK_INT >= 19` and `>= 21`. None of these tell the reader anything. The ROM type 4 is `TYPE_OTHER` in CacheUtils, but that constant is private, so callers can't name it. That is probably why literals crept in. I'll make `TYPE_MIUI`, `TYPE_FLYME`, `TYPE_MIUI_V6` and `TYPE_OTHER` public and compare against them. I'll rename `i` to `topMargin` and use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`.

Adding local copies of 1 to 4 in each caller would duplicate the values, and they could drift from what `getRomType` returns, so I'd rather expose the existing constants. The same cleanup applies in ReadIdentityCardActivity, StatusBarTintManager, ResultFragment, JayLoadingView and NfcHelper. There, `FLAG_MUTABLE`, `FLAG_ACTIVITY_SINGLE_TOP`, `ACTION_NDEF_DISCOVERED` and the two `View` UI flags replace their numeric or string forms. The substitutions must have the same values, so a test only needs to confirm that behaviour is unchanged. On a `TYPE_OTHER` ROM no margin is applied, and a positive margin is set otherwise.